On the driver side, the goods complaint screen shows no reasons to pick from when the app's local data dictionary holds no complaint types, for example on a fresh install. A driver can type a complaint but is always stopped by "请选择投诉原因", so no complaint can ever be filed. The reasons should appear even when nothing is stored locally, so a complaint can be submitted. The driver freight flows past the goods list also need automated coverage: goods detail, shipper profile, filter, calling a shipper, taking an order and complaining.

Today `getDataDictionary` in `GoodsComplainActivity` reads `DataDictionaryModel` rows whose key is "goodsComplainType", clears `mList`, and fills it only when rows exist. With an empty table the adapter gets an empty list. Nothing can be selected, so submitting always ends at the missing-reason toast. The table is probably filled by some other screen or at login, which still needs a look, but the complaint screen cannot assume that has happened.

When the query comes back null or empty, I'll fetch the reasons instead. The call goes to the API's `getDataDictionary` with the uid and the key "goodsComplainType". Each returned item is saved as a `DataDictionaryModel` under that key with its nameId and name, and then the existing local read runs again. I could bind the server beans straight into `mList`. Writing them to the table keeps one source of truth instead. Later visits then read locally, and the JSON round trip that maps models onto `DataDictionaryBean` stays the only way the list is built.

Re-entering the local read after saving could loop if the server keeps returning nothing. So an empty or missing `data` returns early without calling back. A failure shows the error message as a toast and leaves the list empty, as today. Because `mList` is cleared first, the second pass doesn't duplicate anything.

Tests need their own setup. The application is built anew for each test, but the location manager keeps a static `sInstance`, so a stale client would survive across tests. I'll reset that field by reflection in `setUp`. I'll also clear the stub store's goods, freight orders, freight records, assessments and complaints lists so counts don't leak between tests. The stub server probably has to answer the dictionary request with three complaint types and accept complaints, orders, contact counts and pay orders. Those endpoints live outside this test and need checking.

The tests should pin down several flows:
- **Goods detail:** one good assessment of the shipper shows "好评率：100%". Opening the profile gives three rows: a header plus two goods. The header shows the shipper's name, "1" assessment, "100%" and "当天货源（2）".
- **Filter:** typing 100 into the weight field toasts "输入值过大！". A 5 to 10 range keeps only the cement goods.
- **Calling:** the call button fires ACTION_DIAL with the shipper's tel URI. After the activity pauses and resumes, the row reads "1人联系".
- **Taking an order:** an empty deposit toasts "请输入定金". A deposit of 300 with freight 3500 shows "300.0元". Confirming creates an order for the steel goods with those amounts, state 1 and payState 0. Paying produces a pay order whose awardId is that order's id.

For the complaint, three reasons must load with nothing preset locally, which is the case the fix targets. Submitting without a reason toasts "请选择投诉原因". Picking the second reason and submitting finishes the screen with "提交成功". The stored complaint should carry typeId "2," and point at the steel goods id.